ShowFlagSuspendLambda in the CDP wallet view model is written against placeholder types: core.Unit, continuation.Continuation2, coroutines.SuspendLambda and functions.Callback. These are not the real Kotlin runtime classes, so the class cannot plug into the coroutine machinery that calls it. It should be written against the standard Kotlin coroutine and function types, like the other suspend lambdas being moved over across the codebase. Its behaviour must not change: true moves cdpBalanceState to a loading state, and false leaves it untouched.

Today this lambda extends coroutines.SuspendLambda and implements functions.Callback. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with core.Unit.INSTANCE. These names do not match the Kotlin standard library. A caller holding a real kotlin.coroutines.Continuation or expecting a kotlin.jvm.functions.Function2 cannot use this class. Sibling lambdas such as ShowErrorSuspendLambda in the same package, and others in checkout, auth and home, are getting the same treatment, so this one has to follow.

I am only retargeting types. Unit comes from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 replaces Callback. The Javadoc names the interface, so its first word changes from Callback to Function2. I am leaving the create and invoke logic alone, including the unbox-then-rebox of the Boolean in invoke. A null argument still throws NullPointerException there. The arity stays 2. suspension.CoroutineSingletons stays in this class. Some siblings still carry odd package prefixes such as intrinsics and ps for CoroutineSingletons, so that import probably needs its own later pass rather than a guess now.

Everything that constructs ShowFlagSuspendLambda still needs a look, because it must now pass a kotlin.coroutines.Continuation. That is probably inside CdpWalletViewModel. A test should call invoke with true and check that cdpBalanceState becomes a LoadingState. It should call invoke with false and check that the state is unchanged. It should also check that a null first argument still fails with NullPointerException.